FilterTabsFragment, like several other fragments, refers to its layouts and strings by raw integer IDs. Nobody can tell which resource is meant, and the numbers break silently when resources are regenerated. These references should use named resource constants so the code is readable and stays correct.

Right now FilterTabsFragment inflates its toolbar binding with 2131558767 and its page with 2131558518. In onViewCreated it sets the toolbar title and cancel text from 2131952017 and 2131951762. These are generated resource IDs written as literals. They are opaque, and they depend on the exact resource table of one build. Adding or removing any resource can shift them, so the fragment would quietly inflate the wrong layout or show the wrong text. Naming them through R makes the intent clear and lets the compiler check them.

The same literal 2131558767 shows up in AllProjectsFilterFragment, ContractorFilterFragment and MediaDetailFragment, where it maps to R.layout.layout_toolbar, so I use that constant here as well. The page layout becomes R.layout.fragment_filter_tabs, and the strings become R.string.filter_tabs_title_text and R.string.filter_tabs_action_text. Those names must exist with the same content, and the file needs the R import if it doesn't already have one. Behaviour should stay the same. A quick check is that the screen still inflates and shows the same title and action text.